The later-posting test carries its own logic for tapping a list row: it walks the view tree to find the text, climbs up to the row, and clicks it. Other screen tests need the same tap-a-row-by-text behaviour. That logic should live in the shared test helper so every test taps rows the same way and this test stays short.

Right now `tap` in LaterPostingTest idles the main looper for a second and calls `Browse.shown(screen)`. It then uses a private recursive `find` to locate a TextView whose text matches. From there it climbs parents until it reaches the child whose parent is a RecyclerView, performs a click, and idles again. The search and click are generic and belong with `Browse`, which probably already serves other tests. I'm moving the show/find/click/idle sequence into a `Browse.tap(screen, list, text)` helper and keeping the initial one-second idle here. I'm not leaving a copy of the tree walk behind, so the two versions can't drift apart.

Once the walk is gone, the View, ViewGroup, TextView and RecyclerView imports are unused and should go. The helper must keep the current behaviour. A missing text currently shows up as a null dereference when the climb starts; the helper could fail with a clearer message instead. It must still idle the looper after the click so that dialogs and activity starts settle before the test asserts. The existing tests in this class that call `tap` should pass unchanged. That is enough to confirm the move.